On the collect-user-data screen, optional inputs such as the loyalty card number are never checked against their own rules, even when the user fills them in, so bad values can slip through. A filled-in optional field should be validated against its own key, and leaving it empty should stay acceptable.

In the loop over the form's TextInputLayouts, the key for each field is found by matching the layout's tag against `args.sessionStep.requiredKeyNames` only. An optional field like "loyaltyCardNumber" never matches, so `viewModel.isValid` gets a null `inputData` and probably treats the value as having no rules. The fix is to pick the key list based on the value. When the field is empty, I keep the required-keys lookup, so required fields still fail and optional ones still pass with a null key. When the field has text, I look up the tag in `fields`, which probably holds every key for the step, optional ones included, so its own rules apply.

I have to read the text before the key lookup now. I should confirm that `fields` includes the optional key definitions and uses the same `name`/tag matching. I also want to check that a filled-in required field finds the same key in `fields` as it did in `requiredKeyNames`. Tests should cover three cases: an empty optional field passes, a filled-in invalid loyalty number fails, and a filled-in valid one passes.